The resource helper singleton holds on to whatever context first asks for it, often an activity, so that activity stays in memory after it finishes. Loading an animation or inflating a layout by name also leaves XML parsers open. I want the helper to stop keeping screens alive and to release parsers after each load, so repeated inflation and animation loading don't keep piling up resources.

Today the private CusRes constructor stores the passed context as-is. getInstance keeps only the first caller's context, with no locking, and the static instance outlives that caller. If the caller is an activity, the activity leaks. I'll store context.getApplicationContext() and leave res and apkPackageName taken from the passed context, then fix both doc comments. The cost is that layouts inflated through this LayoutInflater get the application's theme, not the activity's. Screens that rely on activity theme attributes still need a look. Separately, ThirdSDKPlugin.getInstance will now reassign mActivity on every call rather than only the first, so its holder tracks the current activity.

The two parser problems are similar. The animation loader builds an animation from a parser and never closes it, so I'll cast it to XmlResourceParser and close it after the try/catch. The layout method hands res.getLayout(...) to inflate and never closes that parser either. Passing the layout id to inflate instead lets LayoutInflater open and close its own parser, which beats wrapping the call in try/finally. Tests should check that the singleton keeps no activity reference, and that repeated loads of the same animation and layout keep working.